The install-referrer listener and the camera quirk check in RunnerTask rely on project-specific holder types (Jd.u_2 for the "already responded" flag, td.k / u8.v_2.c for the lazy quirk value) that are unclear. Move them onto standard Kotlin equivalents, keeping the settle-once behaviour, and update the test to match.

Today the referrer path casts quaternary to Jd.u_2 and reads and writes its x field so that a response is delivered only once. The finally block sets it after a RemoteException, and the 1, 2 and else branches set it before rejecting. The quirk value is built with u8.v_2.c and read back through td.k<*>.value in shouldUseTorchAsFlash and isNotQuirky. These are opaque wrappers for things Kotlin already provides: a mutable boolean cell and a lazy value. So I switch to kotlin.jvm.internal.Ref.BooleanRef with its element field, and to the stdlib lazy(...) read through Lazy<*>.

Every set and check of the flag has to move together, or the settle-once guard quietly breaks. The cast of tertiary in both quirk readers also has to match what the constructor now stores. The test builds the listener with a fresh Ref.BooleanRef in place of Jd.u_2(). It should still pin down that a second response after the first is ignored, so that only one outcome reaches the promise.